The two static launch helpers on VillageListActivity name their Intent with a single letter, which reads poorly next to the rest of the codebase. As part of a naming cleanup, the local should get a descriptive name, with no change to how either helper starts the activity.

Both launch overloads build an Intent aimed at VillageListActivity in a variable called i. The second overload also puts the "isElevator" boolean and the "id" string extras on it. Then each calls context.startActivity. A one-letter local tells a reader nothing, and it is the same kind of terse naming I'm cleaning up elsewhere, such as the presenter constructor's v parameter and a direction-to-text helper's par variable. I'll rename the local to intent in both overloads. It's a local, so no callers or other files need to change.

The extra keys, their values, the target class and the startActivity call all stay exactly the same, so anything reading "isElevator" and "id" is unaffected. I'm leaving the odd indentation in the first overload alone to keep this a pure rename. A test only needs to confirm that each helper still launches VillageListActivity and, for the second overload, that both extras arrive with the values passed in.